The product detail screen loads its picture with its own direct Glide call. It looks the image view up by id inside a generic constraint binding. Other screens, such as the WeChat QR code panel, load images through the app's shared image helper instead. The detail page should load its product image the same way, so placeholders, error images and other loading options stay consistent across screens. It should also reach the image through a binding that actually exposes it rather than through an id lookup. How the page behaves otherwise should not change.

Today ProductDetailFragment inflates R.layout.product_detail into a ConstraintBinding. It finds every widget through a generic view(id) helper that wraps findViewById. Once the detail response arrives, it chooses a URL: the first entry of dataItemImgs, or item.imageUrl if that list is empty. If the URL is non-empty, it calls Glide.with(this).load(url) into the ImageView with id iv_product_image. That is the only place in this file that uses Glide directly. Meanwhile ViewUtils sits on top of ImageLoaderManager, and the new QR code fragment already calls ViewUtils.loadImage.

I'll switch the fragment to ImageHolderBinding, which presumably exposes an image field for the product picture, and load through ViewUtils.loadImage(getBinding().image, url). I won't add another Glide call or a second findViewById cast. Doing that would leave image options scattered. With the binding in place, the ImageView and Glide imports go.

The text fields stay on the view(id) helper. I'm adding an explicit type argument and a non-null assertion, so a missing id fails right away with a clear error instead of a platform-type null surfacing later. I still need to check that product_detail's root matches what ImageHolderBinding.bind expects, and that its image field maps to the view that was iv_product_image. Otherwise the bind call or the image lookup will fail.

The empty-URL guard stays, so an item with no image leaves the placeholder alone. A test should cover three cases:
- when dataItemImgs is non-empty, its first URL is handed to the loader;
- when it is empty, item.imageUrl is used;
- when the chosen URL is empty, nothing is loaded.